On the main screen, no item shows which one is currently chosen. In the language picker every language is drawn with its "selected" frame, so all of them look highlighted at once. In the main menu no button is drawn as highlighted. Players navigating with keys can't tell where the cursor is. Only the chosen language and the chosen menu button should be highlighted.

The language loop in ScreenMain always calls setFrame with LANGUAGES_SELECTED[i], whatever the selection is, so every flag gets the highlighted frame. The menu painting is broken the other way: every paintMenuButton call passes false for the highlight argument, so nothing is ever marked. The class already tracks iSelectedLanguage and iSelectedMenuItem, and the LANGUAGES frame array sits beside LANGUAGES_SELECTED, so I only need to compare the loop index with the stored selection at each call. I'll pick between LANGUAGES[i] and LANGUAGES_SELECTED[i] for the sprite frame, and pass i == iSelectedMenuItem to paintMenuButton.

One case needs care. In the branch that skips menu entry 2, items past it are drawn into rectMenuItems[i - 1], but strTextMenu is still indexed by i. I'll compare iSelectedMenuItem against the logical index i, not the rectangle slot, because I expect the selection is stored in that same logical numbering. I still need to check the input handling to confirm this. If the selection lands on the skipped index, nothing should be highlighted. A test should move the selection through each language and each menu item, in both menu layouts, and check that exactly one element is highlighted.